The coupon-purchase payment tests label themselves with scenario codes such as B07, D02, A14–A16, C08 and D19/D20, in the class comment and in each test's comment. Anyone reading the tests without the catalogue those codes come from cannot tell what they mean, and the codes go stale as that catalogue changes. The comments should describe only what each test checks: the purchase path, the payment method, and the expected outcome. A reader should understand the tests from the source alone, and the test behaviour itself must not change.

The class-level Javadoc of CouponOrderTest lists the areas it covers: the coupon market, merchant coupons, flash-buying on the merchant page, and the coupon-order pay screen. Each area carries a bracketed list of codes. Every test method's comment also starts with one or more codes, for example "B07、D02、D03：" or "A16：", and then gives a plain description. For marketCouponIsPaidWithBalanceAndPayPassword, that description says balance is selected by default and that after the pay password the balance is debited, the coupon lands in the wallet, and the user's balance refreshes. The plain text already carries the meaning. The codes only add a cross-reference that the source cannot resolve.

The problem is that these identifiers point outside the codebase. Nothing in the test explains what "D19" means. If the external list is renumbered or dropped, the comments become misleading without anyone noticing. The method names, such as couponIsBoughtWithAVoucherAndBalance and merchantPageCouponIsBoughtWithBalance, already state the scenario, so the codes give little that the names and descriptions don't.

I'll strip the codes and their trailing full-width colon. The descriptive sentences stay exactly as they are, and the class comment keeps its list of areas without the brackets. I considered keeping a mapping somewhere, such as a comment table at the top of the class or a tag annotation on each test. That would keep the external dependency alive and add more to maintain, which defeats the point. Rewording the descriptions is also not needed, because they are already accurate. Keeping the wording unchanged keeps the edit easy to review and avoids any accidental change of meaning.

There are a few edge cases to watch. Some comments carry several codes, like "B07、D02、D03" or "A14、A15", and the whole prefix goes, not just the first code. The class comment uses a range, "A14–A16", inside parentheses, so the parentheses must be removed along with it, leaving the Chinese enumeration comma list intact. The 支付宝, 微信 and 银联 descriptions in marketCouponByThirdPartyEndsAsTheWrapperAnswers and couponByThirdPartyEndsAsTheWrapperAnswers must keep their full sentences. Those sentences record what happens when the wrapper answers "unpaid" versus "paid", which is the useful part.

Other test classes in the same suite probably use the same code scheme, since this one extends PayCase and looks like one of several payment tests. Those need a look and the same treatment so the convention is consistent. I should also search the test tree for any remaining letter-digit codes in comments. If a README or shared doc explains the codes, it may need updating too, but I'd confirm that before touching anything.

No behaviour changes, so there is no new assertion to write. What matters is that the suite still compiles and every test in this class still passes unchanged. That covers logIn, the Robolectric activity setup, the waitFor on getUser_2().getBalance() reaching 60.0, and the dialog and texts checks for "抢购成功" and "¥8.00". A search for code-style prefixes afterwards confirms none are left behind.